WebViewActivity reaches the shared back arrow, title and progress bar through ActivityViewHolder with Java-style getter and setter calls. Now that the holder is being moved to Kotlin, those calls probably no longer compile. The screen should build again and behave exactly as it does now: the right page and title for each "From" value, and the back arrow closing the screen.

The activity registers three views on ActivityViewHolder with setProgressBar, setIvBack and setTvProfileNm. It then reads them back with getTvProfileNm and getIvBack to set the title and the back listener. If the holder becomes a Kotlin object with plain mutable properties, Kotlin callers have to use property syntax. The explicit get/set names probably stop resolving, which breaks this file. I could add explicit accessor functions on the holder so the old calls keep working. That would duplicate what the properties already give, and other Kotlin callers would still look Java-shaped. So I'll switch this activity to assigning and reading progressBar, ivBack and tvProfileNm directly. Any other callers of the holder probably need the same edit and still need a look.

Nothing else should change. The views are still set before they are read, and the ordering comment stays true. intent.extras!! still throws when there are no extras. A missing "From" key still defaults to 66 and opens the contact URL with the title "Get Started"; any other value opens the about URL with "Learn More". The back listener still calls finish. A test should pin these points: no "From" key gives the contact page and "Get Started", a different value gives the about page and "Learn More", and tapping ivBack finishes the activity.